On the TV live page, if I tap a channel that has no signed stream yet and then tap another channel before the secret comes back, things go wrong. The secret that arrives is stored on whatever channel is current at that moment. It then starts playing there. The first channel is left without its URL and has to ask again. The second channel may get a stream signed for the wrong channel. Each secret should land on the channel it was requested for. Playback should start only if that channel is still the one selected.

Right now `requestLiveSecret` builds the path from `mTvModels.get(mCurTvPos)` and calls the presenter. `getLiveSecretSuccess` only receives the `SecretBean`. It then reads `mCurTvPos` again to decide which model gets the final URL and which one to play. Because the response is asynchronous, `mCurTvPos` may have moved by the time it arrives. The comment in the click handler even states that the success callback depends on `mCurTvPos`, and that is the fragile part.

I'd rather carry the model through the request than snapshot an index, since an index could go stale if the list is reloaded. So the presenter's `getLiveSecret` takes the `TvDetailModel` and hands it back in `getLiveSecretSuccess(model, data)`. Both the contract interface and `TvPresenter` change for this. The success handler always stores `model.getLiveUrl() + "?" + secret` on that model. This means switching back later reuses the URL without a new request, because the click path skips the request when `getFinalUrl` is non-empty. It calls `setUpVideo` only when `model` is the same object as the current `mTvModels.get(mCurTvPos)`. `TvChangeRoomFragment` also implements the view and needs its empty override updated to the new signature. The click-handler comment should now point at `requestLiveSecret` as the reader of `mCurTvPos`.

The test should click channel 1 and then channel 0 while requests are held, then release them. Clicking channel 1 again should then trigger zero new requests, and the player should still become visible.